Widgets placed on the desktop are wrapped in a plain widget container, which lacks behaviour the desktop needs from its widget holders. Widgets should behave like other desktop items through long presses, page removal and a restart of the home screen.

In ln0, the widget branch creates a LauncherAppWidgetHostView through widgetHost.createView and calls setAppWidget on it. It then wraps the host view in a new LauncherAppWidgetContainer, built with s7.b(), the host view and itemInfo. It assigns that container to view and attaches an n6 long-click listener that receives both the host view and the container. Because the container is built as the base class, any desktop-specific behaviour has nowhere to live except the shared base type. I would rather not grow that type for one call site. So I construct py1 here. Since it is assigned to a LauncherAppWidgetContainer variable, it is probably a subclass that takes the same three arguments.

The local keeps its declared type, so the n6 listener, the separate container long-click and the view assignment need no edits. The existing cast comment about createView returning ty1 views still applies. Before relying on the subclass, I still need to confirm what it overrides and that any code checking for LauncherAppWidgetContainer accepts it. A Robolectric test should add a widget to the home screen, long-press it, remove its page, and check that it survives restartHome.